Coordinate values are stored loosely. A point's x and y can be null, and waypoint latitude and longitude are held as text. Every consumer has to null-check or parse them before doing arithmetic. Points should always carry plain numeric x and y values, and waypoints should expose latitude and longitude as numbers.

Today `CoOrdinate` keeps `x` and `y` as boxed `Double`, and its getters and setters use the same boxed type. A caller doing maths on `getX()` unboxes silently and can hit a NullPointerException if the field was never set. Switching the fields, getters and setters to primitive `double` means a point always has a numeric value. If Gson deserializes JSON without x or y, the field probably stays at 0.0 instead of null. `index` is already a primitive `int`, so this also makes the class consistent. Alongside this, `Waypoint` moves `lat` and `lng` from `String` to `Double`. Callers stop parsing text, but those fields remain boxed and can still be null.

Other code still needs a look. Any place that null-checks `getX()` or `getY()`, or passes null to `setX`/`setY`, will no longer compile or behave as before. Callers that parse `getLat()`/`getLng()` as strings must change too. A test should deserialize a `CoOrdinate` from JSON with numeric x and y and check the values, check what a missing coordinate yields, and confirm a `Waypoint` reads numeric lat/lng.